The callback that resumes a plugin method after a permission or activity result reaches into the bridge through unclear field names and casts. Result handling should go through readable, named bridge members, and the page's file chooser must still receive the captured picture, the picked file, or nothing.

Bridge today keeps saved calls in a private savedCalls map with only saveCall, so anything that wants a saved call back has to read the map directly. The result callback in a0_2 does exactly that. It takes a per-plugin queue of waiting call ids from the bridge and polls the oldest one, then looks the call up by id. Both fields are reached through unclear short names. I'll give Bridge a pluginCallIds map from plugin id to a LinkedList of callback ids, kept in arrival order, and a getSavedCall that reads savedCalls under the same lock that saveCall uses. The map stays package-visible, since Plugin and the callback sit in the same package. The new Plugin.triggerActivityCallback does the same poll-then-lookup.

Edge cases: no queue for the plugin, or an empty one, must yield a null call rather than throw. Who pushes ids into pluginCallIds, and whether that needs synchronising, still needs a look. A test should check the file chooser flow. A capture must return the FileProvider Uri. A pick must return the picked data. A cancel must return null.